Tapping checkout with sold-out items in the basket should open the sold-out dialog, but the basket tab has no route to it. Its args class also leans on a separate helper to check for its one required flag. The flag should say whether everything is sold out. That choice should drive the dialog's message, its progress display and whether it dismisses itself.

Right now the args class reads `areAllProductsSoldOut` from the bundle only after `BundleChecks.hasKey(bundle, "bundle", ..., "areAllProductsSoldOut")` says yes. Otherwise it throws IllegalArgumentException for the missing required argument. That helper adds a dependency to a small generated-style args class, and `bundle.containsKey` does the same job. So I'm dropping the import and checking the key directly. The throw for a missing key keeps its message unchanged. The dialog fragment still reads `numSoldOutItems`, `showProgress` and `messageResId`, which this class doesn't provide. I'll derive all three from the single boolean. With some items sold out, it shows progress and auto-dismisses. With all sold out, the dialog stays until the user closes it. Each case gets its own string.

The nav graph also needs wiring. The basket fragment needs an action to a dialog destination that declares a BoolType `areAllProductsSoldOut` argument. Callers probably need a check to be sure they pass it. Tests should cover `fromBundle` for both boolean values and for a missing key throwing IllegalArgumentException.